On a voucher list item, once the badge has been set to the empty state it stays hidden for good. A later call to `setVoucherBadgeState` with a shown state such as `VALID` leaves it invisible. The badge should reappear whenever a shown state is set, so that recycled or updated items display correctly.

Right now `setVoucherBadgeState` stores `currentState` and branches on the state. The visible branches, `VALID` among them, set the background tint and `badgeText2` on `badge2`. Only the `else` branch, for EMPTY or an unknown value, touches visibility, and it sets `badge2` to `GONE`. Nothing ever sets it back to `VISIBLE`. So an item that was once cleared, for example a recycled list row, keeps the badge hidden even after a valid state arrives. The existing comment even records this.

I'll set `badge2.visibility = VISIBLE` at the top of the method, before the `when`. The `else` branch then overrides it with `GONE`. That is simpler than repeating the assignment in every visible branch, and any new branch added later gets visibility right without extra work. The `else` branch still leaves the text untouched, as before. The comment there needs updating to say a later shown state makes the badge visible again. A test should call the method with EMPTY and then with `VALID`, and assert that the badge ends up visible with the success tint. It should also check that EMPTY after `VALID` still hides the badge.